A birthday entered in the registration form appears to get lost. The field formats the digits as a date with dots while you type, so the form looks correct, yet the new customer's account probably ends up without the birthday that was entered. Whatever the customer types into the birthday field should be stored with their account once registration completes, because the shop relies on that data. The registration test should enter the date the way a real keyboard does, one digit at a time, and should confirm the date stored for the new account.

In RegistrationFragment, the birthday field's text watcher runs BirthdayFormatter.format on each edit. It stores the result in tmpBirthday and writes the formatted text back into the field. It never assigns birthdate. The registration request probably reads birthdate, so the on-screen date and the submitted value drift apart. Reading the date back from the view at submit time would also work. But the watcher already computes the authoritative formatted value on every edit, so setting birthdate = result.data right next to tmpBirthday keeps the fix to one line. It also keeps both values in step with the mask.

The current test sets the whole string "12051990" with setText and only checks the displayed text. That exercises the mask in a single pass and proves nothing about what reaches the shop. I want to type through the field's InputConnection, obtained from onCreateInputConnection(EditorInfo()), committing "03111994" one character at a time. That matches a real keyboard, where the watcher fires on each digit and reformats partial input. The field should still end up reading "03.11.1994". I picked day 03 and month 11 on purpose. The two parts cannot be confused, and the leading zero has to survive.

After registration and login succeed, the test should call fetchBasicUserData with the stored access token and a BasicUserDataBody. It should then assert that the user's birthday is "1994-11-03". That covers the full path from typed digits to the stored value and pins the date format the shop returns. The test file needs imports for EditorInfo and BasicUserDataBody.